The home screen no longer fits the shared helpers it calls. Error handling, number formatting, deep links, the back-stack check, the network check, the account-number and line-challenge data, the device id, the barcode and QR dialogs' dismiss callback and the reward circle's colour setter have all changed shape, and the screen must be brought in line with them.

There is also a real bug. The guards that stop tapping a points card or the reward circle from opening a screen twice look up navigation action ids in the back stack rather than the ids of the screens. The guard should block a second copy of a screen that is already open.

Today the home fragment calls most utilities as plain functions. It calls handleErrorResponse(response, root, context, activity), formatMoney(x), formatPoints(x), handleDeepLink(url, navController, …) and isFragmentInBackStack(navController, id). It calls isNetworkAvailable as an extension on Context. It reads viewModel.accountNumber, viewModel.lineChallengesList and AppUUID(...).deviceUUID as properties. It registers dialog-dismiss callbacks through setOnDismissListener { }, and it calls setColors with primaryColor/secondaryColor/tertiaryColor names. The helpers have been reshaped, and the QrCodeFragment side already uses the new forms, such as it.handleErrorResponse(...) and getBuildSerialNumber(requireContext()). So this fragment has to follow. The receiver-style calls become response.handleErrorResponse(...), amount.formatMoney(), total.formatPoints(), url.handleDeepLink(...) and findNavController().isFragmentInBackStack(id). The network check goes the other way and becomes isNetworkAvailable(requireContext()). The data reads become getAccountNumber(), getLineChallengesList() and getDeviceUUID(). The dialogs now take an onDismissListener property assignment.

The more important fix is the guard ids. Six click handlers pass R.id.action_homeFragment_to_transactionsFragment or R.id.action_homeFragment_to_rewardPointsDetailsFragment to the back-stack check. Those are actions, not destinations. The check probably never matches them, so rapid taps can stack duplicate screens. The password and complete-profile checks already pass destination ids, which shows the intended use. I switch the card handlers to R.id.transactionsFragment and the reward circle to R.id.rewardPointDetailsFragment. The navigate calls still use the action ids, because navigate needs the action. I still need to confirm those destination ids match the navigation graph exactly, since the reward screen's id spelling differs from the action's.

For the reward-circle icon, the anonymous Glide CustomTarget only forwards the drawable to setupRewardCircle(circleData, resource, true) and does nothing on clear. I move that into a small named target that receives the fragment and the response, and the Glide imports for CustomTarget and Transition go away. A named class keeps this long method shorter. It has to call setupRewardCircle, so I need to check whether that method's visibility allows the call. The behaviour must stay the same: it passes true as the third argument and does nothing on load clear.

There are edge cases in the formatting. formatPoints now seems to return a nullable string. Assigning it to a TextView's text is fine, but setCountText on the bonus view probably wants a non-null String, so I add orEmpty() there. formatMoney on a null primary or secondary amount has to keep whatever null handling the extension defines, and I should verify it does not throw. The dismiss listeners must still run the FAB return animation and the layout-driven section check only when lazyLoadingMap contains key 10. That condition stays as it is.

Other places need the same treatment. Any other fragments that call the old-form helpers, the reward circle view's renamed setColors parameters, and the dialogs' new dismiss property all have to agree, and the project will only compile once every caller is converted. I should search for the remaining uses of isFragmentInBackStack with action ids elsewhere, because the same mistake is probably repeated.

A test should pin down the guard. With transactionsFragment already on the back stack, tapping a points card must not navigate again. With it absent, the tap must navigate. The reward circle should follow the same rule, and its challengeId argument should still default to 0. A unit test on the formatting extensions should cover null input. A fragment test can check that dismissing the QR or barcode dialog triggers the FAB return only after section 10 has loaded.